The "How to ride" tutorial, opened from contact support, should show five pages in order: Scan and unlock, Kick off, Pedal away, Park properly, End the ride. Tutorials added to the pager after it is set up may not show up, and the current test would miss this. It only checks tab positions and button labels, never which page is actually on screen.

The test taps nextButton five times. Each time it records the selected TabLayout position and the text of the button view, then expects tab 0 three times, tab 1 twice, and "Next" everywhere except a final "Close". That passes even when the pager shows the wrong page, or none. I think the real fault is in TutorialStateAdapter. Its addTutorial appends to tutorials without telling the FragmentStateAdapter, so a ViewPager2 already bound to it probably never renders pages added later. The fix is to call notifyItemInserted with the new last index. That is narrower than notifyDataSetChanged and matches a single append.

The test should pin down the page content itself. For each step I will collect the visible texts that match one of the five expected titles. I expect exactly one matching title per step, in order. A stale or duplicated page would then fail the test. I will split the assertion into tab positions, titles and button labels so a failure points at the right part. Navigating back to contactSupportFragment after the last tap stays checked as before.